Several test classes each carry their own private helper for locating a view by its displayed text, and the copies have drifted: one matches exactly, one matches on a substring, one also skips hidden views and searches children in reverse. Tests should share one text lookup with a single, predictable rule (exact text match) so that results mean the same thing across suites.

Today BillingTest's private find walks the view tree and returns the first TextView whose text contentEquals the target. AdsTest's copy accepts any TextView whose text contains the target. Play's copy returns null for any view that is not VISIBLE, compares with String.valueOf(getText()), and visits children from last to first. Same name, three behaviours. I'll keep one public static find(View root, String text) on SdkTest, with BillingTest's semantics of exact contentEquals and depth-first, first child first. Exact matching is the stricter and clearer contract. The copies in BillingTest, AdsTest and Play go away, callers switch to SdkTest.find, and the now-unused ViewGroup and TextView imports are dropped from those three files.

Edge cases need a look. AdsTest searches for "AD  banner-0001" and "AD  inter-0001" with a double space. Under exact matching those labels must equal the whole TextView text, so the banner and interstitial tests will show whether the ads render exactly that. In Play, hidden views are no longer skipped and child order is forward. The outer find(String) still walks window roots from last to first, but inside a root a hidden or earlier duplicate label can now win, so Play's flows need checking for that. The tests should pin that Billing's "继续玩" and "退出游戏" buttons are still found and clicked.